The zoom-out page transition is lopsided. Pages far to the right stay at the minimum scale, but pages far to the left keep shrinking past it. Pages on both sides should be treated the same, so swiping either way looks consistent.

In `transformPage`, the scaling branch runs whenever `position <= MAX_SCALE`. Everything else falls to the else branch, which pins the view at `MIN_SCALE`. That check is one-sided. A page far off to the left has a large negative position, so it still passes the test and enters the interpolation branch. There `scaleFactor = (MIN_SCALE - MAX_SCALE) * Math.abs(position) + MAX_SCALE` keeps moving past `MIN_SCALE` as `Math.abs(position)` grows. If `MAX_SCALE` is 1, as seems probable, that factor could even reach zero or go negative for distant left pages. The else comment confirms the intent only covered pages "further right".

The interpolation already uses `Math.abs(position)`, so the fix is to use the same magnitude in the guard: `Math.abs(position) <= MAX_SCALE`. The else branch then catches pages beyond the range on either side, and I'll update its comment to say so. I could instead clamp `scaleFactor` to `MIN_SCALE`, but changing the guard keeps it consistent with the formula and also keeps far pages out of the other per-view adjustments inside that branch. A test should check that positions equally far left and right get the same scale. It should also check that any position beyond `MAX_SCALE` in magnitude yields exactly `MIN_SCALE` on both axes.